Saving a sticker collage under a name that already exists produces a broken PNG, because the new image bytes end up after the old file's bytes. The gallery may also miss the save or show stale content, since it gets notified before the file is written. Re-saving should replace the old image, and the gallery should see the finished file. A missing save location should also count as a failed save.

The save path builds imageFile from collageDir and FileNames.currentTag. It sends the media scanner broadcast right after setting the Uri, before anything is written. It then opens a FileOutputStream with append set to true. If currentTag repeats, the compressed PNG bytes are added after the old file's content. The scanner can also index the file while it is still empty or holds the old data. I will open the stream with append false, so the old content is truncated. I will send the broadcast only after bytesRder.close(), so it fires only when the write has completed without an exception.

The FileNotFoundException branch currently only prints the stack trace. That leaves imageSaveFlag untouched, while the IOException branch clears it. I will set imageSaveFlag to false there too, so whatever reads the flag reports the failure. A test should save twice with the same tag and check that the file decodes as exactly the second bitmap. It should also check that no scan broadcast is sent when the stream cannot be opened.